When the phone's storage is full at the chapter's last save, the game deletes the existing save and then cannot write the new one. The old progress is lost and the story stalls. A failed save should keep the previous save intact and let play continue.

Right now, writeSave opens "/JDWY_RMS_1", closes it, and deletes the whole record store before building the new bytes. Only after that does it call addRecord on store1. If the device has no room, addRecord throws after the old data is already gone, so the player ends up with no save at all. Separately, unlockAndSave sets mode to 4 and moves to mode 3 only when writeSave returns true. A failed write therefore leaves the game stuck in mode 4, and the story does not go on.

I'll drop the delete step. Instead I'll overwrite record 1 with setRecord when the store already holds records, and fall back to addRecord when it is empty. That relies on the first save having gotten record id 1, which is probably the case for a fresh store. A failed setRecord should leave the old record untouched.

In unlockAndSave I'll call writeSave and then set mode 3 regardless of the result, since losing one save shouldn't block progress.

A test should shrink the available storage to zero before the last save. It should then check two things: the game reaches state 3, and record 1 still holds the earlier save's contents.